Collection helper types such as Collection2, Dictionary and Enumerable are imported from many scattered packages across the codebase. This collections-support file still points at the old location. It should reference the consolidated home so that everything resolves to one set of shared types.

Right now this file imports Collection2, Dictionary and Enumerable from the core.runtime.system.Collections package. The related files are being moved to a shared layout. In it, Collection2 lives under sorted.Collections.Generic, and Dictionary and Enumerable live under lookup.Collections. If this file keeps the old imports, it probably ends up bound to types that differ from the ones its callers use, or to a package that is going away. I want every caller on the same classes, so I will redirect the imports here. I will not add adapters or keep duplicate copies around.

The AttributeCollectionFactory and ArrayUtil imports stay as they are. The class bodies should compile unchanged, as long as the relocated types keep the same names and members, and that still needs checking. Other files need the same import rewrite. A compile of the whole module is the real test, along with any existing tests that use this collection code.